The Huawei QR scanner activity refers to its libraries through short, unclear package paths such as c.e.a.t.j.g_2, d.a.a.b.f_2 and i.b.a.c_2, and other modules have the same problem. Nobody reading the screen can tell which Glide, RxJava or EventBus types it uses, and tools cannot link them to the real libraries. The references should name the real library types: the Glide target and transition, RxJava 3's Observable, Observer, Disposable and schedulers, and the EventBus used for scan results. Scanning behaviour must not change.

Today the activity imports g_2 and b_2 from c.e.a.t.j and c.e.a.t.k, and f_2, k_2 and c_2 from d.a.a.b and d.a.a.c. It publishes its results through a fully qualified i.b.a.c_2.c().k(...). Both onDestroy, which posts ScanResult.Empty, and postResultAndFinish, which posts ScanResult.Success(scan) before finish, use it. The camera-open chain picks its threads with d.a.a.i.a.a() and d.a.a.a.b.b_2.b(). From how they are used and from the matching imports in the other modules, these map to Glide's SimpleTarget and Transition, RxJava 3's Observable, Observer and Disposable, Schedulers and AndroidSchedulers, and org.greenrobot.eventbus.EventBus. I point the imports and the qualified names at those packages.

I keep the approach the same as in the other files being updated, such as InviteRelativeActivity and BaseRepository. There the scheduler calls stay fully qualified inline, and only the owning type changes. I do not rename members like c(), k(), a() or b() to the library's usual names here. That is a separate and larger step, and whether these member names line up with the library surface still needs a look. I also have to check the body of the camera-open chain. It still refers to f_2.r and k_2<CameraController>, and once those imports are gone those names may no longer resolve. They probably want to become Observable and Observer too.

Behaviour should stay exactly as it is. The camera opens on a background scheduler and the observer runs on the main thread. The guard against repeated surface or resume events must still block a second camera open. onDestroy still posts Empty even after a Success has been posted, and I leave that alone. A test should check three things: a successful decode posts Success with the HmsScan and finishes, destroying the screen posts Empty, and the open callback runs on the main thread.